The sample MainActivity still initializes through the old offline gamecenter SdkAPI, while the rest of the sample code and NearByAPI now rely on the RALVATIX account SDK. The sample should start up through the same account SDK, so app id, uid and channel come from one initialized source.

Right now MainActivity imports com.obtalor.gamecenter.sdk.offline.api.SdkAPI and calls SdkAPI.initAPI(MainActivity.this, 1151) in onCreate. NearByAPI, though, now reads getAppId, getChannelId and getUid from RALVATIX, and TestActivity initializes RALVATIX too. If MainActivity keeps using SdkAPI, those NearByAPI helpers probably read from an account layer that was never initialized here. So I swap the import for com.games.gp.sdks.account.RALVATIX and call RALVATIX.initAPI(MainActivity.this, false, null).

The new initializer takes no app id, so the 1151 goes away. The comment above the call, which says 1151 is passed as given, then becomes stale and needs a look. TestActivity and StartGame use a four-argument overload with a trailing string. I use the three-argument form, which presumably exists, but I should confirm that it compiles. A test should launch an activity, call initAPI, and check that login produces a token and one quickReg request, the way StartTest does.